In HitchMyRoutesHolder, none of the eleven view fields, from the title text view to the more-options layout, says which layout view it binds to. The bare @BindView annotations give no resource id, so the holder does not compile and the fields never get populated. Each field needs to be tied to its matching view id in the row layout.

Right now every @BindView in HitchMyRoutesHolder carries no argument. ButterKnife's annotation requires a view id, so this is a compile error, and nothing tells the binder which view fills which field. The same bare annotation shows up across many classes, so this holder is one part of a wider cleanup. I'll supply R.id references named after each view's role: title_text_view, more_option_image_view, date_text_view, pick_up_text_view, drop_off_text_view, header_view, bookings_info_text_view, edit_view, delete_view, layer_more_option_image_view and more_options_layout.

Some sibling classes receive raw integer ids, but I prefer symbolic R.id names where they are clear, because literals break whenever resources are renumbered. Two mappings need care. mMatchInfoView goes to bookings_info_text_view, not a "match" id. mMoreOptionImageView and mLayerMoreOptionImageView are separate views and must stay distinct. I still need to check that each id exists in the holder's item layout with a compatible view type, for example ScrollingTextView and HitchOverlappedHeaderView. A test should inflate the row, bind the holder, and assert that every field is non-null and of the expected type.